The freight app module doesn't build against the real libraries. It imports an HTTP client type and a connectivity-metrics adaptor factory from packages that don't resolve. The image client provider therefore can't compile, and the generated factory that calls it can't either. The module should depend on OkHttp's client type and on the reporter adaptor factory's actual package, so dependency injection wiring compiles again.

Today `FreightAppModule.provideHttpClient` takes a `Lazy<HttpClient>` imported from an `http` package and passes it unresolved into an `InterceptorFilteringCallFactory`. The module also imports `ConnectivityMetricsAdaptorFactory` from `com.uber.reporter.model.data`. Neither of these resolves to a real class. Why the names ended up this way is unclear, but the fix is to point the imports at real types. The call factory wants an OkHttp client, so I'll switch to `okhttp3.OkHttpClient`. The connectivity-metrics adaptor factory lives under `com.zalrilix.reporter.model.data`. The other reporter adaptor factories stay in `com.uber.reporter.model.data`.

Changing the parameter type means the generated `FreightHttpClientFactory` must change with it. Its provider field, constructor, `create`, and static `provideHttpClient` all need `OkHttpClient`. Its `factory.*` imports should be the real `dagger.internal` classes. A mismatch there would break the Dagger graph. I'm leaving the laziness alone so the client still isn't resolved early. A test should send a request through an OkHttp client that uses the app's header-decorating interceptor. It should check that the carrier UUID header is absent with no carrier selected and present once one is set.